Our generated GlideOptions class overrides RequestOptions methods under single-letter names such as a, b, c, d, g and h, plus a parameter type named f_2. The rest of the image code now calls Glide by its real public API: placeholder, error, skipMemoryCache, signature and so on. These letter-named overrides no longer line up with that API, so chained calls on GlideOptions either fail to resolve or fall back to plain RequestOptions. GlideOptions should expose the same Glide method names and types as its superclass, and each override should keep returning GlideOptions so chaining stays typed.

Right now GlideOptions extends RequestOptions and each override simply casts super's result to GlideOptions. The trouble is the names. The boolean overloads are b and c, the Drawable and int overloads are split across a and b, the no-argument ones are d through h, and signature takes a type called com.bumptech.glide.load.f_2. What each one means is unclear from the name alone. The neighbouring code has moved to Glide's real names: ImageLoader builds a RequestOptions and calls placeholder, ImageRequestManager overrides asBitmap, asGif, asDrawable and setRequestOptions, and CallbackTarget extends SimpleTarget. With @Override on every method, a letter name that has no match in RequestOptions will not compile, and callers that expect to chain placeholder(...).error(...) on a GlideOptions would not get GlideOptions back.

I work out the mapping from the argument types and how the callers use them. The two boolean methods become useUnlimitedSourceGeneratorsPool and skipMemoryCache. The Drawable and int pairs become error and placeholder. The no-argument trio becomes optionalCenterCrop, optionalFitCenter and optionalCenterInside. The Transformation<Bitmap> single and varargs methods become transform and transforms, and the varargs one keeps @SafeVarargs. The last two become lock and autoClone. The parameter type for signature becomes com.bumptech.glide.load.Key. The overloads are where a slip is easiest, because a(int) and b(int) differ only by letter, so I check each one against the real RequestOptions signature instead of guessing from position.

I am not changing how these methods work. Each override still delegates to super and casts the result, and every one stays public final. I could drop the overrides and let callers cast, but the whole point of GlideOptions is to keep a typed fluent chain, so renaming in place is the smallest change that keeps that behaviour. Other parts of this class that I am not renaming here still need a look to make sure they compile against the superclass too. That includes the methods between these blocks and the static factories with Javadoc. ImageRequestManager.setRequestOptions now calls new GlideOptions().apply(options), so I need to confirm that apply resolves on GlideOptions and returns it. It probably comes from RequestOptions.

The same renaming has to happen across the other files: ImageRequestManager, CallbackTarget, ImageLoader with its Glide imports and the new callback-based load, and CropperPresenter's switch to proper io.reactivex imports. Wherever GlideApp is generated or used, callers like ImageRequestBuilder.override should be checked against the new names.

For tests, the main check is that the project compiles with @Override on every method, because that proves each name and signature matches RequestOptions. Beyond that, a test should confirm that placeholder(int), error(Drawable), skipMemoryCache(true) and signature(Key) called on a GlideOptions return a GlideOptions and set the expected value. It should also confirm that transforms with several transformations still works, and that lock and autoClone return the same type.